The project's shared helpers and models have been renamed. The density helper now uses a single dp-to-px conversion name instead of the mixed dip2px and dipToPx spellings. Logging calls are now split by level. The friend model exposes its display name as a nickname and its search key as an index item. This invite screen still calls the old names, so it no longer compiles. It needs to build and behave exactly as before on the new names.

This activity builds chosen-friend heads as 50dp squares with a 5dp margin on every side, so each head takes 60dp of row width. Today it converts those sizes with DensityUtil.dip2px. It logs the friend-list response, and a failed search-task cancel, through Logger2.log. Its search loop reads UserInfo2.getName() and getIndex() and keeps any friend whose name or index contains the keyword as a plain substring. Other callers are moving to DensityUtil.dpToPx, Logger2.debug and Logger2.info, and to getNickName() on user models, so these call sites must follow. I will use dpToPx for size and margin, and Logger2.debug for both diagnostic messages, since they are debug-level chatter rather than user-facing events. In the search loop I will use getNickName() and getItemForIndex().

Nothing else should change. The dimensions stay at 50 and 5 dp, and inSearchMode is still true only for a non-empty keyword. The match is still an indexOf test on either field. One thing needs a look: whether getItemForIndex() returns the same pinyin or initial key that getIndex() did. If it returned something else, search results would quietly change. Null handling is unchanged, and a null from either getter would still throw. I should also grep the rest of this file, and the files not yet converted, for leftover old calls. A useful test filters a friend list by a fragment of a nickname and by an index key, and checks that the same friends match as before.